The watch video player fails in three situations. A video that has to be downloaded first does not play, because the platform forbids network access on the main thread. A video bundled with the app is copied to local storage, but playback still points at the original asset path, which the video view cannot open. And when the player asks the user to turn on Bluetooth, playback never starts after they agree. All three cases should play, and a failed download should still stop playback and close the player.

Today the play branch calls videoView.setVideoPath(resolveMediaPath(mediaPath)) and then start() directly on the UI thread. The comment there assumes any failure reaches the surrounding catch, which stops playback and finishes the activity. For a network video, though, resolveMediaPath downloads inside that call on the main thread, and the platform rejects that. The asset branch further down copies the file into getFilesDir() and builds a file URI, but nothing uses it; mediaPath keeps the asset path, and the video view cannot open that.

I want to move only the resolve step onto a plain background thread. Once it returns a local path, setVideoPath and start are posted back with runOnUiThread, because the view has to be touched on the UI thread. If it throws IOException, I post stopPlayback and finish, which keeps the current behaviour of closing on a failed download. The rest of the branch stays synchronous: setting the pause icon, sending the "play" message, resetting the seek bar and requesting focus. The view simply starts a little later. In the asset branch, I assign mediaPath to the copy's uri.getPath(), so playback opens the copy.

Separately, onStart asks the user to enable Bluetooth with request code 2, but the activity has no onActivityResult, so agreeing does nothing. I'll override it and call startPlayback when the code is 2 and the result is RESULT_OK. A cancel or any other code leaves things as they are. Tests should cover these cases:
- a network video plays without a main-thread network error;
- a failed download finishes the activity;
- a bundled asset plays from its copy;
- enabling Bluetooth starts playback and cancelling does not.

The UI callbacks might run after the activity has already finished, so that needs a look.